The socket code is hard to read and maintain. Listener callbacks and socket types appear under unclear names such as `a_2.a_3`, with a callback method called `a`. Nobody can tell from the code what a listener is or which library API it uses. The socket listener facade, its interfaces and the classes that register callbacks should use the socket.io client's documented, readable types. Behaviour should stay the same.

Today `SocketListener` is a thin logging facade. `addListener` and `removeListener` log the event type and forward to `socketUtil.addListener`/`removeListener` on the main socket. The whiteboard variants forward to `addRtcListener`/`removeRtcListener` on the RTC socket. Every callback is typed `a_2.a_3`, and `ISocketListener`, `ISocketUtil`, `SocketHandler` and `ChatEngine` use the same type. Its meaning is unclear, so I want to switch to `io.socket.emitter.Emitter.Listener`. That is the type these callbacks already behave as: a single method receiving `Object...`.

I could keep the old type and add an adapter, but that keeps the unclear name in every signature. A straight rename across the chain is cleaner. It has to be done together, though. The interface signatures must match the implementations, and each anonymous listener must override `call` instead of `a`. `SocketHandler`'s options, transport and header hooks move to `IO`, `Manager` and `Transport` at the same time. Other callers probably need the same edit and still need a look.

One edge case matters. Removal depends on passing the identical callback instance, and the facade forwards it untouched. A test with a mocked `ISocketUtil` should confirm two things. Whiteboard calls must reach the RTC methods and main calls the main ones. The same listener instance must arrive on both add and remove.